When a password reset by phone is refused by the server (for example, a wrong verification code), the settings screen acts as if it succeeded: it logs the user out and ends the session. It should show the server's error, keep the screen open, and leave the user signed in.

In SettingPwdActivity, the success callback of the phone-reset request ignores the response. It shows "修改成功", calls UserManager.Quit(), clears syApplication.userInfo, finishes, and opens LoginActivity. Any answer that comes back through onSuccess is treated as a success, including a BaseRes whose status is not 1. A refusal such as a bad code therefore throws the user out and, judging by the test, can kill the process. I will cast the argument to BaseRes and, when getStatus() is not 1, toast getStatus_msg() and return before any logout logic runs.

While I am here, I also clear the "islogin" preference in the real success path, because the process probably ends before the alias removal reports back. The -1 handler should use String.valueOf(msg.obj) so a null message does not crash. The test logs in as bob, submits the reset with code "000000", and checks four things: the toast reads "验证码错误", the activity is not finishing, UserManager.GetUserInfo() is not null, and the process was not killed.